The service test class describes itself as "one test a job of shared/JOBS.md" and marks each test with a bare number, // 1 through // 10, that only means something to a reader who opens that document and counts its entries. If the document is reworded, reordered or dropped, the numbers silently point at the wrong thing or at nothing. The test file should describe its own structure: the first group drives AudioCacheService through AudioCacheHost the way the app does, and the second covers the cache map's and loader's rules. No test behaviour should change.

Right now the class comment on AudioCacheServiceTest says each test covers one job from shared/JOBS.md, run through AudioCacheHost and AudioCacheService, followed by "the rules those jobs rest on". Each of the first ten tests carries a comment that is just its index: startMakesTheChannelAndReadsTheStrings is 1, downloadFetchesBothTracksPlaysAndSaves is 2, and so on down to mapPastItsCapacityDropsTheLeastRecentlyUsedFile at 10. A divider comment, "The rules under the jobs.", then separates them from the lower-level tests such as fileNamesAreUniqueInAMapAndStableForAKey.

The problem is that this structure lives outside the file. A bare "// 7" tells the reader nothing unless they open the jobs document and count to its seventh entry, and nothing keeps the two in step. Reordering the document, adding a job in the middle, or removing it leaves every number pointing at the wrong job or at nothing, and the compiler and test runner cannot notice. The test names already describe what each test checks, so the numbers add only a dependency.

I considered renumbering or replacing each number with a short quote of the job. But copying text from the document is the same coupling in a wordier form, and the method names already say more than a one-line label would. The durable fix is to describe the file's own two halves in words that depend only on code it already uses: the first group runs AudioCacheService through AudioCacheHost the way the app drives it, and the second group exercises the map's and the loader's rules directly. So the class comment changes to say that, the ten index comments go, and the divider becomes "The map and the loader." I keep the sentence about the local HTTP server on 127.0.0.1 serving the tracks, because it is still true and useful when reading the setup.

I checked whether any test depends on the numbering. The numbers are plain comments, and the tests are JUnit methods under RobolectricTestRunner, which does not run them in source order anyway. Removing the comments cannot change which tests run or how. The test bodies, host command strings such as "SELECT mine | DOWNLOAD FROM_URI=…" and all the assertions stay as they are.

The rest of the project may still mention shared/JOBS.md or the idea of numbered jobs, and that still needs a look. I'm not assuming that document is going away or staying. Nothing in this file should refer to it after this, and any other file that cites "test N" in this class would need rewording too. Within this file, I'll make sure no other stray number comment or mention of "jobs" survives below the divider, so the file doesn't half-refer to the old scheme.

There is no new behaviour to pin down. The right check is that the whole class still compiles and every test passes exactly as before, from startMakesTheChannelAndReadsTheStrings through the map and loader tests. It is also worth confirming that the two-part split the new comments describe really matches the file. Every test above the divider should go through host.run or a bound api. The tests below it should build things like an AudioCacheMap directly, so that "the map and the loader" is an honest heading and not a new misdescription.